The scoreboard drawing code in Backdrops no longer matches the rest of the game. It calls the bitmap fonts and the text table by names the other screens have stopped using. The main menu and the in-game counters already use one naming; Backdrops still uses the older one, so the project won't build cleanly and the end-of-game scoreboards can't be drawn. All three result screens (full stats, compact, and timed) should work again. Their headers must come from the shared text table, and their layout must stay exactly as it is today.

Backdrops draws three result scoreboards. The full one shows score, level, lines, efficiency and power. The compact one shows score, level and lines. The timed one shows elapsed time and score. Each one draws a header from the string table, then the caller-supplied label at y 0x13, then alternating label and number rows spaced 14 pixels apart. Every call goes through numberFont.drawText or labelFont.drawText, and the headers are read from Strings.labels using HEADER_SCORE, HEADER_COMPACT and HEADER_TIME.

The rest of the code has moved to a different vocabulary. Metrics draws the in-game HOLD, SCORE, LEVEL, LINES and TIME column with Backdrops.labelFont.drawString and Backdrops.numberFont.drawString. MainMenuScreen also uses numberFont.drawString, and it reads its titles from Strings.text. The Strings class declares the index constants Backdrops relies on. HEADER_SCORE, HEADER_COMPACT and HEADER_TIME are 50, 51 and 52, the same slots as titleNormal, titleMode1 and titleMode2. The table the menu reads is Strings.text. So Backdrops is the file out of step. It refers to a drawing method and a table field under names the other callers no longer use, and it probably fails to resolve against the font and Strings classes as they stand now.

I could add compatibility aliases instead: a drawText method on the font class that forwards to drawString, and a labels field that points at the same array. That would keep this file untouched. But it leaves two names for one thing, and that drift is what caused the breakage in the first place. The next person would again not know which name is canonical. There are only three methods here, all in the same shape, so renaming the call sites is small and mechanical. I'll switch every drawText to drawString and every Strings.labels to Strings.text. Arguments stay as they are: graphics, string, x, y, and the trailing 1 that the other callers also pass.

Nothing else about the layout should move. subX stays at centerX / 2, and the right-hand column stays at centerX + subX. The 14-pixel row step stays. Efficiency keeps its StringBuffer concatenation with "%". The timed board keeps its formatting of timeTicks / 10, ".", and timeTicks % 10, and it still draws through bluelava.backBuffer.getGraphics(). One thing worth noticing is that the header indices share slots with the mode names. Once this compiles, the scoreboard header will show the same text as the menu title for the corresponding mode. That seems intended, since the constants were given the same values, so I won't change them.

Other code may need a look too. Any remaining caller of drawText or Strings.labels, or of Strings.texts elsewhere, would break the same way. I'll search the project for those names before calling this done, rather than assume Backdrops was the last straggler. The font class itself should expose only the drawString form with this five-argument signature; I need to confirm that instead of inferring it from the callers.

As for testing, the first bar is that the project compiles with no references to the old names left. Beyond that, each scoreboard should render its header from indices 50, 51 and 52 of Strings.text. The label and number rows should keep their positions: header at y 2, label at 0x13, and rows every 14 pixels from the starting y. The timed board should still format ticks as whole and tenth seconds, for example 123 ticks as "12.3". Comparing a render of each board against its layout before the rename would pin this down.